On the Shows screen, the header row reporting how many categories have loaded shows a stale count. It is built before the category loop runs, so it never counts the categories fetched on that pass. The header should report the real number once loading finishes, so users see accurate progress.

Right now ShowsFragment creates the "Loaded X of Y categories" ListRow, with loadedCategories.size, before it iterates over categories. That loop is where categories not yet in loadedCategories get fetched on Dispatchers.IO, and it probably adds each one to loadedCategories as it goes. The header string is interpolated once, up front, so it holds the size from before the loop. On a first load it likely reads 0 even though every row is populated.

The simplest fix is to build the header after the loop finishes and insert it at index 0 of rowsAdapter. That way it still appears as the first row but carries the final count. I could instead update the header text in place, but HeaderItem's name is set at construction, so inserting later is cleaner. The header keeps its id of -1L and its empty ArrayObjectAdapter. The test should check that rows()[0] is the header and that its text matches the loaded total, here "Loaded 2 of 2 categories".